The finished-matches tab fragment still talks to the shared match-list state through the old helpers and the old utilities package. It calls provideController, findHostFragment and AppHolder, and it reads field-style properties such as tabIndex, isTabSwitched, goalAlertSettingsLive and isShowNoDataText. The sibling list fragments are being moved onto the view model owned by the MatchEventListFragment container, so this tab is now out of step. It needs to work against that same shared state so the three tabs behave the same. Tapping a finished match must still open it, and scroll-to-top on tab switch and the empty-state view must keep working.

Today MatchListFinishedFragment gets its controller from provideController(this). It builds its adapter with AppHolder.getInstance()!! and routes item clicks through findHostFragment(this)?.bindHkMatch. It reads the tab state as plain properties: tabIndex and isTabSwitched, which it also assigns false. It observes goalAlertSettingsLive and checks ui.isShowNoDataText. It also imports Logger and autoCleared from the remote.utilities package. MatchEventListFragment is now the container, and it exposes a MatchListViewModel through a public viewModel getter. MatchListFragment and MatchHadListFragment already read the model by casting parentFragment to that type. They use currentTabIndex(), isTabSwitched() and setTabSwitched(false), plus AppExecutors.getExecutors() and the utilities package under football.matches. The finished tab is the one that has not caught up.

To fix it, I resolve the controller as (parentFragment as? MatchEventListFragment)?.viewModel and keep it cached the way getController() already does. If the parent is not the container, the result is null rather than a crash. That matches how the siblings behave, and it means onResume simply skips its work when there is no model. I could have kept a helper that hides the lookup. Doing the cast inline, as the other two fragments do, leaves one obvious owner for the model and no indirection to drift out of sync.

The rest is renaming to fit the model's API. The tab check becomes it.currentTabIndex() == 1, so logging via EventLogger, the goal-alert refresh and refreshActiveTabList(1) still happen only when tab 1 is active. The one-shot scroll becomes isTabSwitched() followed by setTabSwitched(false), which keeps the behaviour of scrolling to the top once per switch and then clearing the flag. The goal-alert observer moves to finishedGoalAlertKeysLive. updateItems still handles a null set as empty, and that needs a check once the new LiveData's nullability is confirmed. The UI state field becomes showNoDataText, both in the log line and in the visibility decision. The adapter takes AppExecutors.getExecutors() instead of AppHolder. A click now calls onMatchClick on the parent container with the HkMatchList taken from the view tag. I still need to confirm that onMatchClick accepts that type, and that it does what bindHkMatch did.

Some things stay as they are. The section index still defaults to 1 from the "section_number" argument. The collector still ignores emissions for other sections. The isAdded guard in the UI update remains. One case to watch: the controller is cached on first use, so any call that runs before the fragment is attached to its parent caches nothing and retries later. That is acceptable.

A test should host this fragment inside MatchEventListFragment and cover four things. First, onResume triggers the refresh only when currentTabIndex() is 1. Second, a tab switch scrolls to position 0 once and clears the flag. Third, the no-data view follows showNoDataText. Fourth, tapping a row hands the right HkMatchList to the container's onMatchClick.